The tracking status entries use field names (offset, index, description, label) that do not match what they hold or the names used by the other entry models, such as the row key and id. The DAO should use the clearer, consistent names so mappings are easier to read and check.

Right now the DAO reads the id column into the entry's offset field after building each TaggedEntry from index, description and label. The insert binding puts offset, index, description and label into parameters one to four, with null checks on the two strings. The TaggedEntry fields are being renamed to rowId, id, title and tag, in line with the other entry types, so this DAO must follow or it stops compiling. I am only renaming the fields it touches. Parameter order, the null-to-bindNull handling and the constructor call stay as they are, since the constructor takes local values and not field names.

The explanatory comment and the local name _cursorIndexOfOffset still say offset. I can leave them, but the comment probably needs a later look so it does not mislead. Other DAOs and adapters that use the same models need the same rename. A test should insert an entry with a null title or tag, read it back, and check that each value returns in the matching field.